The server list adapter on the country-selection screen refers to RecyclerView and the image loader through short, unclear names: a base class called d_2, methods a, d and e, a holder type z, and image option calls such as q, j and e. Nobody can tell what these do without tracing them, and the code does not read as ordinary Android. I want the adapter to use the standard, public RecyclerView and Glide APIs under their usual names. Behaviour should stay the same: the list count, row binding, flag image loading and the selected-country icon.

The adapter currently extends RecyclerView.d_2. It overrides a() to return servers.size(), d(holder, position) to bind a row, and e(parent, viewType) to inflate R.layout.adapter_server into a ServerHolder. ServerHolder extends RecyclerView.z. setServers stores the list and then calls this.a.b(), which from its role probably notifies the adapter's observers that the data changed. Binding builds an f_2 options object with q(l.c, new i_2()), j(...) and e(...), both using the round launcher mipmap, and then loads the flag URL through d.c.a.b_2.e(activity).j(...).z(flagIcon). From how they are used, these read as the with, load and into steps of an image loader.

The cause is naming, not logic. Every one of these calls has a clear public counterpart, so I will map them one to one and change nothing else. The base class becomes RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. this.a.b() becomes notifyDataSetChanged(). In the image options, the scale transform becomes centerCrop, j becomes placeholder and e becomes error, on RequestOptions. The load chain becomes Glide.with(activity).load(url).into(flagIcon). I am keeping the raw, non-generic Adapter and the cast to ServerHolder inside onBindViewHolder rather than making the adapter generic over ServerHolder, as the new more-apps adapter is. That keeps the change a pure rename, with no change to signatures that other code may rely on.

The rest of the row logic stays exactly as it is. That covers the click listener built with this adapter and the server, and the check that compares getCountry() with SelectCountryActivity.selectedCountry. It also covers the stray servers.size() call in setServers.

Other code has to move with this file. ServerClickListener calls adapter.a.b(), and once the adapter's refresh goes through the standard name, that call must become adapter.notifyDataSetChanged(). The activity that owns the adapter also needs a look, in case it calls the old short names anywhere. A test should pin down four things. getItemCount must equal the size of the list passed to setServers. setServers must notify a registered adapter observer. onCreateViewHolder must return a ServerHolder. Only the row whose country equals selectedCountry gets the selected icon, and no row does when selectedCountry is null.